In the GIF tab, pulling to refresh empties the grid before the new gifs arrive. If the user scrolls in that short gap, the grid tries to show rows that no longer exist and the screen can crash. Scrolling during a refresh should be harmless, and the grid should fill back up with every gif once they load.

My guess is that the refresh handler in the gif fragment clears its backing list and then starts loading again, but never tells the adapter that the list is now empty. The RecyclerView still thinks the old rows are there. When a scroll binds a new position, onBindViewHolder reads an index in a list that is empty, which probably throws. I still need to check exactly what the handler and the adapter's count do. There are two ways to fix it. I can notify the adapter right after clearing, so the grid and the data agree. Or I can keep the old list until the fresh one arrives and then swap it in. I'd pick whichever fits the loader best, as long as the adapter's view of the data and the list it binds from never differ.

The test needs rows actually bound, so I give the grid many items: 30 gifs. I measure and lay it out at 1080 by 1920 by hand so Robolectric creates views. Then I pull the SwipeRefreshLayout and call scrollBy(0, 2000) straight away, before idling. After idling once, the adapter should report all 30 items again, and nothing should have thrown along the way.